The agent installer version tracker can serve bad data. When an "AgentInstallers" reconfigure notification arrives, the cached version info is emptied before it is reloaded. Callers asking whether a newer agent version is available can hit an empty or half-filled cache during the reload, and if the reload fails the cache stays empty until the next notification. Also, if the very first load at startup fails, the tracker never signs up for notifications, so it cannot recover without a restart. Readers should always see the last complete data, and a failed startup load should be recoverable on a later notification.

Today `initialize()` sets `helper`, then inside one try calls `fetchAgentInstallerAttributesFromLdap(versionInfo)` and only afterwards `TomcatWorkItem.AddClient(theInstance, LDAP_NOTIFICATION_PRIORITY)`. If the fetch throws, the catch logs at debug and registration never happens, so `onReconfigure` is never called for this tracker. In `onReconfigure`, for category "AgentInstallers", the code calls `versionInfo.clear()` and then refills the same map in place. The map is a `ConcurrentHashMap`, so single operations are consistent, but the clear-then-fill sequence as a whole is not. Readers between the two steps see nothing or a partial set, and a thrown fetch leaves the map cleared.

For startup I only need to swap the order: register first, then fetch. A fetch failure is still logged, but the tracker is now listening and the next notification repopulates it. If `AddClient` itself throws, the fetch is skipped, which is no worse than today. For reconfigure, I could guard the clear and fill with a lock, but then every reader would need the same lock. Building a fresh `ConcurrentHashMap`, filling it, and then assigning it to `versionInfo` is simpler. The reference write is the only thing readers see. That needs `versionInfo` to stay non-final and become `volatile`, so the new reference is visible to other threads. If the fetch throws, the assignment never runs and the old map remains. One thing to check is any reader that reads `versionInfo` more than once in a single operation. It could mix the old and new maps, so such code should probably copy the reference to a local first. The javadoc on `initialize()` and the comment in `onReconfigure` both need rewriting to describe the new behaviour.

Tests should pin down three things. A failed reload keeps the previous entries. A successful reload replaces the contents entirely, so stale keys are gone. And when the initial fetch throws, the tracker is still registered, so a later "AgentInstallers" notification fills the cache.